The inspection summary and the submit step in the condition/equipment screen can disagree on the odometer reading. Both should follow one rule: a salvage yard's reading is kept per inspection, anyone else's in the store. Otherwise users may review one value and upload another.

Two places resolve the odometer reading, and they do it differently. ConditionEquipmentMainActivity.submitOdometerThenOptions checks SalvorDataUtil.salvorPcModeEnabled first. In salvage mode it uses retrieveOdometer, or "" if that is null. Otherwise it reads QuickValPhotoCaptureConfigurator.getOdometerKey from the persistence service. QvPcSummaryFragment never checks the mode. It takes retrieveOdometer whenever it is non-null and falls back to the store. So outside salvage mode, a leftover per-inspection reading can show up in the summary. In salvage mode with no reading, the summary shows the stored value while the submit uses "".

I'll move the activity's mode-gated logic into one static helper in QvDataUtil that takes a Context and a DataService, and have both callers use it. Both then drop their SalvorDataUtil import. A test should pin down three cases. First, salvage mode with a null reading gives "" even when the store has a value. Second, non-salvage mode ignores any salvage reading. Third, a missing store key gives "".